The feedback response callback is still written against the old in-house HTTP wrapper and JSON parser, while the rest of the network callbacks are being moved onto Retrofit and plain Gson. Because of this it can't be handed to a Retrofit call, and the project can't drop the old wrapper. It should work as a Retrofit callback for the DataModel envelope. Its routing must stay the same: HTTP status codes map to the same ApiCallback methods, message flags are handled in the same order, and the success message and typed data are delivered as they are today.

Today FeedbackResponseCallback implements ResponseListener<DataModel> and receives an ApiRequest plus a PredictionFragment. It reads the status through the public field chain response.response.code and the envelope through response.body. It also touches response.response.request.url. On success it round-trips the "data" entry through GsonParser to build an object of the callback's declared type argument. Failed responses map 404, 500, 401 and 405 to dedicated ApiCallback methods. 408, 409, 413, 415 and 502 go to onError with fixed texts, and any other code goes to OTHER_ERROR with the code in the message. Successful responses check, in order, error, warning, logout, empty collection, and finally a 200 with neither error nor warning set.

The sibling TypedResponseCallback and the new OneSignalFetchTask already implement retrofit2.Callback. The API client will hand out retrofit2.Call objects. So this class has to implement Callback<DataModel> with onResponse(Call, Response) and onFailure(Call, Throwable), or it simply won't compile against the new client. Nothing about the routing is wrong. The only need is the type boundary.

I'll translate accessor for accessor rather than adding an adapter that turns a Retrofit Response back into the old fragment shape. An adapter would keep the old wrapper alive, which defeats the point. It would also make this class diverge from TypedResponseCallback, which is being converted the same direct way. The mapping is mechanical. response.response.code becomes response.code(), response.body becomes response.body(), and the request URL chain becomes response.raw().request().url().toString(). The URL result is discarded, as it was before. GsonParser becomes new Gson() for both the toJson and fromJson halves of the data round-trip. Keeping the if/else ladder byte-for-byte apart from accessors makes it easy to check that no branch changed. The same goes for the message texts and the onFailure body that passes a possibly null localized message.

Edge cases need a look. body() is called many times, but a Retrofit Response just returns its stored body, so repeated calls are cheap and consistent. In tests built with Response.success(body), raw() is probably a synthetic OkHttp response with a placeholder request, so the URL line shouldn't throw. I'd still confirm that. With plain Gson, numbers inside the HashMap-backed responseData come out as doubles. Re-serializing and parsing into classOfT should still yield the right typed value, as GsonParser presumably did. The null checks on body, message model and data stay, so a missing piece is still reported as UNSUPPORTED_MEDIA_TYPE. Logout and empty collection still reach FeedbackCallback without a request code.

Elsewhere, every place that enqueues this callback needs to pass a retrofit2.Call from the new client. The ApiClient service interfaces probably need their return types switched. The old http and json packages can go once nothing else imports them, which still needs a check across the project.

A test should mirror the new TypedResponseCallbackTest. It should build DataModel envelopes with Gson and feed them through Response.success. It should assert that error and warning reach onMessage with false and true. Logout and empty collection should hit the FeedbackCallback methods. A clean envelope should deliver both the success message and the decoded data. A Response.error with 401 should reach onUnauthorized. A code outside the listed set should be checked for the "Http error code : " text too.